The game launch from a user's profile feed, like every other "go to game" entry point, names its origin through a shared constant. Each entry point should instead pass its own plain origin tag ("userinfo" for the profile), so those shared constants can go away without changing the origin the game screen receives.

In UserInfoFragment's item child click handler, a tap on ll_goto_game casts the row to ServerDynamicInfo and calls PlayGameActivity.start with its game info and Constant.GAME_ORIGIN_USERINFO. The other launch points follow the same pattern with their own constants: DynamicFragment and the renamed DynamicFragment2 (which share GAME_ORIGIN_DYNAMIC), TiktokAdapter, NewDiscoverAdapter and OneFragment. To drop the constants, each caller must pass its origin string directly. For the profile that string is "userinfo".

I could keep the constants and only move them elsewhere. But the task is to stop depending on them, so writing the literal at each call is the simplest route. The main risk is that the literal does not match the value the constant held before, which would quietly change what PlayGameActivity receives for its origin. I still need to check each old constant's value before deleting it, and search for any remaining GAME_ORIGIN_ references. A test should confirm that tapping "go to game" on a profile feed row starts PlayGameActivity with origin "userinfo".